Several composable bodies store the result of `getCurrentCompositionLocalMap()` in variables typed with local, project-specific names such as `LocalScope`, `LocalValueMap`, `LocalsMap`, `LocalValues` and `CompositionLocals`. These names do not match the type the Compose runtime actually returns, and they are inconsistent from file to file. I want every such variable, including the two in `ScreenContentLambda`, declared with the Compose runtime's own composition-local map type. Then the code type-checks against the real API and reads the same way everywhere.

In `ScreenContentLambda`, two layout bodies each read the composite key hash, take `$composer.getCurrentCompositionLocalMap()` into `localScope` or `localScope2`, materialize a modifier, and then start a node. One is the outer node. The other is the padded row built with `rowMeasurePolicy`. Both locals are typed as `app.composition.LocalScope`. The getter belongs to the Compose runtime and returns the runtime's composition-local map type. Using a separately named type therefore only works if that type happens to line up, and the other composables use different names for the same value. The fix is to declare both variables as `androidx.compose.runtime.CompositionLocalMap` and import that type.

I considered keeping `LocalScope` as an alias or wrapper. That keeps a per-file indirection that adds nothing, and each file would still name the type differently. Using the runtime type directly makes the declared type match the getter exactly. It also lets me drop the `app.composition.LocalScope` import. Other code in the project may still use that type, so that needs a look before the type itself is removed. I keep the variable names as they are to keep the edit small. The surrounding node code stays as it is.

The same replacement applies to `StatusLabel`, `RegistrationScreenKt`, `GameRoomComposables`, `ComposeHelpersKt2`, `FieldPreviewContent`, `GamePlayerProfileScreenKt2`, `StatusBadgeKt` and probably more. In each one I remove the old import and add the runtime one. Behaviour should not change, so the main check is that everything compiles. A simple composition test of these screens should confirm that layout and composition-local lookups still resolve as before.